Java code that configures the glucose input dialog needs to read and assign its state holder, glucose record, three input fields and unit type directly as plain fields. Today Kotlin only exposes them through getters and setters, so that direct field access fails. The other dialog fragments need the same.

In GlucoseInputDialog every `var` except `listener` compiles to a private backing field with generated get/set methods. The Java side of the project probably touches `stateHolder`, `glucoseRecord`, `firstInput`, `secondInput`, `thirdInput` and `unitType` as public fields, and it cannot see them that way. I could rewrite each Java caller to use accessors instead, but the same need runs through MessageDialog, LoadingDialog, AlarmEditDialog and the other dialogs. Exposing the fields directly on the Kotlin side is one small, consistent step and leaves the callers alone.

`listener` has a custom getter and setter that forward to `stateHolder` and no backing field of its own, so it cannot become a plain field. It stays a property, and setting it still lands in `stateHolder`. The labels and `confirmButton` keep their accessors. I still need to check that no Java code reads them as fields. The reverse risk also needs a look: once the six fields are exposed directly, their getters and setters go away, so any Java caller that uses `getStateHolder()` or `setUnitType()` would break. A test or compile check should confirm that the Java callers build, and that assigning `listener` changes `stateHolder`.